The settings activities clutter their view setup with explicit casts on every findViewById call, such as (EditText) and (Button). These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without casts, with the same behaviour, so the code is easier to maintain.

In MobileSettingActivity.initView, each field (authServerEt, serverEt, psEt, accountEt, projectEt, confireBtn) is assigned from findViewById wrapped in an explicit cast to EditText or Button. The cast is probably redundant because findViewById in recent SDK and AppCompat versions is generic and infers its return type from the assignment target. The casts only add noise and draw redundant-cast warnings. SSLSettingActivity has the same pattern in its initView, so I'll clean both together to keep them consistent.

I'm only dropping the casts. I'm not switching to view binding or another lookup approach, because that would touch layouts and far more code than this tidy-up needs. If the compile SDK or AppCompat version is too old for the generic findViewById, the build will fail, so that needs a check. Behaviour doesn't change: the same IDs bind to the same fields, and the confireBtn click listener setup stays as it is. A test only needs to confirm that both activities still build, inflate and wire their fields and button.